The user-info model doesn't build against the regular Realm library. Its primary-key and required-field markers, its storage helper and its load/delete code all go through short, unclear names (q, ab, y, l, n) instead of Realm's public API. Code elsewhere also reads and writes the model through Realm-style field accessors that the class doesn't declare. I want the model and its UserInfoRealm helper to compile and work on the standard Realm API. Saving, loading and deleting the signed-in user must keep behaving as before, since login state depends on this record.

Right now UserInfoModel extends RealmObject, but everything Realm-specific in it goes through unclear names. The userId and tokenSecret fields are annotated with ab(a = FieldAttribute.PRIMARY_KEY) and ab(a = FieldAttribute.REQUIRED). The nested UserInfoRealm helper holds a q, builds it with new q() and calls a() on it. It saves through a(model) and closes with b(). load reads a y, casts it to l, takes element 0 and passes it through realm.a.c(...). delete hands an n.a_2 callback to realm.a.a(...). I can't tell what these names mean, and they won't resolve against the public library. So the fix is to express the same intent with Realm's documented calls.

The annotations map directly: the primary-key marker becomes @PrimaryKey, the required marker becomes @Required. The tokenSecret default of an empty string stays, because the field comment says it starts as "" rather than null. For the helper I hold a Realm obtained from Realm.getDefaultInstance(). The constructor opens a write transaction with beginTransaction, so save can use copyToRealmOrUpdate. That call matters because userId is the primary key, and saving the same user twice must update the record instead of failing. close() commits the transaction and then closes the instance, so the write lands and the instance isn't leaked. load queries with where(UserInfoModel.class).findAll(). It returns copyFromRealm(models.get(0)) so the caller gets a plain object that stays usable after close(). The existing size check and ClassCastException catch stay. delete uses executeTransaction with a Realm.Transaction that iterates findAll() and calls deleteFromRealm on each result.

I considered having each method open and close its own instance, but callers probably rely on the construct/save/close shape. Keeping one instance and one transaction per helper lifetime keeps their call sites unchanged. One thing still needs a look. delete starts its own transaction through executeTransaction while the constructor's transaction is already open. I need to check how current callers use delete and whether that nesting holds up, rather than assume it does.

Other code probably calls realmGet$ and realmSet$ accessors on this model, in the style Realm's transformer generates. So I declare them explicitly for the fields callers use. That means getters for userId, name, sign, icon, isV, token, tokenSecret, pid, gender, canLive, customLive and nation. It also means setters for userId, name, sign, icon, token, nation and gender. Each one just reads or assigns the field. Declaring only what callers need keeps the class small, and it avoids guessing at accessors nobody uses.

Beyond this class, Realm has to be initialised before getDefaultInstance is called. The application's onCreate probably needs Realm.init(this) for that, and I should confirm it's in place. Any other place that still uses the old short Realm names needs the same treatment. The same goes for the Rx transformer and the auth-header code that relied on unclear helper names.

A test should pin down the following. Saving a model with a given userId and loading it returns a detached copy with the same userId, token and tokenSecret. Saving twice with the same userId leaves a single record. A model with no token secret loads with tokenSecret as an empty string, not null. After delete, load returns null. The test should also check that close() actually commits, by reopening a fresh helper and finding the saved record.